The tax DAO's query methods have placeholder parameter names. search takes (str, i, i2), getPage takes (i, i2) and getByLabel takes (str). A caller has to read the SQL, or a comment inside the body, to learn that the first int is the page size and the second is the number of rows to skip. Swapping them still runs and quietly returns the wrong page. I want the parameters in the interface and the implementation to say what they are: the search term, the limit, the offset and the label. Then misuse is visible at the call site and in IDE hints.

At the moment, search binds str into a LIKE pattern wrapped in '%' on both sides, then binds i to LIMIT and i2 to OFFSET. getPage binds i and i2 the same way, and getByLabel binds str to an equality check. In the implementation, the only place that says which int is which is a comment in the body. The interface says it too, but only in a Javadoc line above getPage. The names carry no meaning, so the argument order, which is the one real hazard here, is invisible to callers. The interface and the implementation have to be renamed together. Java doesn't require matching parameter names across an override, but a mismatch would be confusing. The same cleanup is probably worth doing in the other DAOs and utilities that use str, i and v style names.

I'll rename the parameters to term, limit, offset and label, and leave the signatures, the SQL and the bind order alone. I'm not reordering the arguments or wrapping them in a paging object. Either would change every caller, while a rename alters no behaviour. The comment in search that explains i and i2 becomes a restatement: limit binds LIMIT and offset binds OFFSET. I'll keep the warning that swapping them still runs but returns a different page, because that stays true. The existing notes on edge cases still apply unchanged. A null term or label binds NULL, which matches nothing, so the getByLabel flow only ever emits null. The flow re-queries after any write to tax and emits null while no row matches. SQLite treats a negative limit as no limit. A % or _ inside the term acts as a wildcard.

Since behaviour shouldn't move, a test should pin the order. getPage(25, 50) should return rows 51 to 75 by label. search("vat", 10, 20) should skip the first 20 matches and return at most 10. A null term or label should return no rows.